Several test classes each carry their own copy of the same helpers. NewsTest has a private login routine that keeps the main screen's controller, and a raw HTTP call that sends a request with the app's session cookie. ServiceTest, LoginTest and AccountTest each repeat some variant of these: typing credentials on the login screen, waiting for it to finish, or posting JSON to the test server. The copies have already drifted apart. One skips the remember-password checkbox, and another sets the request method and parses the response differently. This should live in one place in the shared test base so every test logs in and queries the server the same way.

Right now NewsTest has a private `open(user, pwd)`. It builds a LoginActivity, types the user name and password, clicks login, waits for `login::isFinishing`, and then builds MainActivity from the next started intent. It returns the ActivityController, so the test can pause and resume the screen. AppTest.login does almost the same thing but returns only the activity through `next`. It also sets the remember checkbox, which `open` never touches.

NewsTest's `api(route, body)` opens an HttpURLConnection to the `gelly.server` property and adds the JSESSIONID cookie from SharedPreferencesUtil. It wraps the body in `reqBody` and parses the JSON reply. ServiceTest.serverPhone and LoginTest.serverStatus each write their own version of that call. AccountTest.signIn repeats the login-screen typing once more.

I want AppTest to own these pieces in layers. First, a helper that types the credentials, sets the remember checkbox and taps login, and returns the LoginActivity. AccountTest needs that alone, because it never opens the main screen. Second, a helper that builds on it: it waits for the login screen to finish, asserts that the next intent targets MainActivity, and returns the controller. Third, `login` becomes that helper's `.get()`, so existing callers keep working.

NewsTest's `open` then becomes a call to the controller helper with remember set to false. That matches `open`, which never checked the box, assuming the checkbox starts unchecked, which is worth confirming. I could have made `open` protected and left it where it is, but then `login` and `open` would still be two implementations that can drift.

For the server call I'll put a three-argument `api(route, body, session)` in AppTest and take the session explicitly. NewsTest keeps its two-argument wrapper and passes the stored JSESSIONID. ServiceTest passes an empty session for a fresh `member/login`, which sends `JSESSIONID=` with nothing after it. The old ServiceTest call sent no cookie at all, so I should check that the server treats an empty session as none. LoginTest.serverStatus currently posts a bare `{}` and calls setRequestMethod("POST"). Through the shared helper the body becomes `{"reqBody":{}}`, and the method comes from setDoOutput, which should switch HttpURLConnection to POST anyway. I'll check that the server reads an empty reqBody the same as `{}`. Because the helper wraps IOException in UncheckedIOException, the `throws IOException` clauses in LoginTest can go.

After that, the unused imports need cleaning up in each file: UTF_8, JsonParser, the java.io and java.net classes, and LoginActivity in NewsTest. AppTest gains assertEquals, ActivityController, Gson and the net imports. The existing tests cover the behaviour. readingAndEmptyingRefreshBadgeAndDisableEdit still has to pause and resume a real controller. LoginTest's status checks and ServiceTest's phone check still have to get the same answers as before. The new assertion on the started component makes a wrong next screen fail loudly instead of silently building MainActivity from the wrong intent.